Cache files and download locations are resolved with raw numeric directory codes such as 8001, scattered across presenters and helpers. A reader cannot tell which directory a number means, and a mistyped code silently sends files to the wrong place. Each call site should name the directory it means, so it is readable and stays consistent.

AppSearchPresenter builds cacheHotWordFile with FilePathManager.getFileDirectory(8001). ShopHomePresenter and ProductCategoryPresenter pass the same 8001 for their caches. AdManager.getAdPath and AdModel.downloadAd both rely on 3002. The network wrappers use 4001, and the icon downloads use 3003. The pairs that must agree, such as getAdPath and downloadAd, are kept in line only by comments. I could add a local constant in each class, but that scatters the meaning again. Named type constants in IFileType, next to FilePathManager, give every caller one shared vocabulary. Here that means IFileType.TYPE_HTTP_CACHE.

Each name must keep the exact value it replaces, or cached files go missing after the switch. So the main check is that TYPE_HTTP_CACHE equals 8001, TYPE_AD equals 3002, TYPE_NETWORK_ENCRYPT equals 4001 and TYPE_NAVI_ICON equals 3003. A small test could assert those values and check that getFileDirectory returns the same directory for the constant as for the old literal. Every call site needs the import. The ShopHomePresenter comment still mentions 8001 and probably needs updating.